Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 17, 19 and 21. These are spread across NotificationDialog, the other dialogs, the notification views and the context helpers. A reader has to recall which release each number means, and the bare numbers are easy to get wrong when they are copied. We want every check to name its release through the framework's Build.VERSION_CODES constants, with behaviour left exactly as it is.

In NotificationDialog, three branches key off raw SDK numbers. The first chooses between createConfigurationContext and updating a themed wrapper, at 17. The second adds FLAG_LAYOUT_IN_SCREEN and clears FLAG_TRANSLUCENT_STATUS, at 21. The third ORs in SYSTEM_UI_FLAG_IMMERSIVE_STICKY, at 19. Each number maps one-to-one onto a named code: JELLY_BEAN_MR1 is 17, KITKAT is 19 and LOLLIPOP is 21. Swapping in the names changes nothing at runtime. The constants are compile-time values, so the comparisons and the `>=` operators stay exactly as they are. Adding a new helper such as an isAtLeast function would spread another abstraction through the code for no gain. The VERSION_CODES names are what lint and readers already expect.

The same pattern appears in ConfirmDialog, DonationReceivedDialog, MuteInvitesDialog, the notification views, SharedDataBroadcastReceiver and the camera, animation and text helpers. Those checks also use 23 and 28, which map to M and P. I should convert them all in one pass so the style stays consistent, and keep the direction of the single `<` check in canShowCamera. The main risk is a wrong mapping, so I will check each constant's value. The Kotlin code probably keeps its `@Suppress` annotations unchanged. There is no behaviour to test. The existing tests, plus a build on a device below and above each threshold, should still pass unchanged.